The coupon list view model is written against short, opaque names. Its LiveData holder is typed as `o` and written through `b(...)`. Its Rx chain calls `a(...)` twice, it holds a `b_2`, and it registers through `compositeDisposable.c(...)`. Nobody can read or safely change the paging logic this way. The class should use the standard androidx lifecycle and RxJava types and method names, so it matches the rest of the view models being cleaned up. Behaviour must stay exactly as it is now.

Today `CouponViewModel` asks `PosRemoteRepository.getPosPayList(cursor)` for a page. When `clean` is true it first sets `cursor` to null. It moves results onto a scheduler obtained from `a_2.a()` and subscribes with a success handler and an error handler. On success it stores `getMessage()` as the next cursor and posts an `ApiResult` with code 0 that wraps a `ListResponse` built from `isMessageEmpty()` and `getItems()`. On error it posts code -1 with the throwable's message and null data. The disposable goes into `compositeDisposable`.

The problem is naming only. The sibling view models for orders, records and pay-after are being moved to `MutableLiveData`, `AndroidSchedulers.mainThread()`, `observeOn`/`subscribe`, `Disposable` and `compositeDisposable.add`, so this class should follow the same pattern. I keep `setValue` rather than switching to `postValue`, because the chain already observes on the main thread. This keeps delivery synchronous, as `b` presumably was; that is worth a quick check in the library. The public `coupons` and `couponsLiveData` fields keep their names, so observers should not need any change.

The edge case I have to preserve is the cursor: it advances only on success, so a retry after an error with `clean` false re-sends the same cursor. `BaseViewModel` needs a look to confirm that `compositeDisposable` is a `CompositeDisposable` exposing `add`. A test should check three things: a clean load passes a null cursor, success updates the cursor and posts code 0, and failure posts code -1 with the message and leaves the cursor unchanged.